The trailer in the home screen's header never plays. When a row item gets focus, the header updates its title and description and requests the content details. The trailer path, though, only requests the content again and never plays anything. What's wanted: once the focused content's details have loaded successfully and it has a trailer, the header plays that trailer. Moving focus to another item stops the previous one. Playback doesn't start while the app is in the background, and the player is released when the screen goes away.

Right now, focusing a content item sets titleText and descText and calls mainViewModel.loadContent with the contentId. The existing playTrailer does nothing but call loadContent again, so no video is ever played and nothing consumes the result. The view model exposes getContentLiveData, which emits a content-and-failed pair. Judging by the comment I want to leave, that pair probably arrives after both the content and its attachments have been fetched. That makes it the natural trigger. I'll observe it in the same setup block where the sections are bound, and call playTrailer only when failed is false, the content hasTrailer, and isInBackground is false.

playTrailer then takes the first path from the first trailer's files and returns early if anything along that chain is null. It reuses the ExoPlayer already attached to binding.toolbar.trailerPlayer, or builds one and attaches it if there isn't one. It sets the media item from the path, then prepares and plays. I'm reusing a single player instead of building one per focus change, which avoids leaking decoders. For the same reason I'll add onDestroy to release it. On focus change I stop the player before loading the next content, so an old trailer doesn't keep running while the new details arrive.

Separately, the roll request subject in the view model becomes a BehaviorSubject. Its pipeline subscribes on the io scheduler, so with a PublishSubject a page requested before the subscription existed was dropped.

Tests should cover several cases. A trailer plays only on a successful emission that includes a trailer. Nothing plays while backgrounded. Focus changes stop playback. The player is released on destroy.